The tire-match screen binds to the TPMS service when it opens but only releases it on one particular exit path. If the screen is destroyed any other way, the connection leaks. It should always release the service exactly once when the screen goes away.

Right now `bindService` runs in the activity's setup before the layout is inflated. The only `unbindService(serviceConnection)` call sits at the end of a nested block in a later method, after the code that talks to `tpmsService`. Any other way the activity ends, such as a configuration change, the system finishing it, or navigating away without reaching that block, leaves the `ServiceConnection` registered. Android then reports a leaked connection and keeps the service alive longer than needed.

I add an `onDestroy` override that unbinds as a backstop. I can't just call `unbindService` there unconditionally, because when the existing path has already unbound, a second call throws `IllegalArgumentException`. So I track a `serviceBound` flag. It is set right after `bindService`, cleared wherever we unbind, and checked in `onDestroy` before `super.onDestroy()`.

A test should pin down three cases. Destroying the activity without taking the existing unbind path must leave no leaked connection. Taking that path and then destroying must not throw. Recreation, for example on rotation, must bind and unbind cleanly each time.